The artist's songs screen, the Music album/songs pivot and the main screen each act as their own service connection to PlaybackService. Each copies the same steps on connect and on disconnect: fetch the service from the binder, start the hide timer, register the pause receiver for the service-change broadcast, and clear the service reference when disconnected. Three copies of this bookkeeping drift apart easily and make each screen harder to read. The screens should share one connection behaviour, keeping only their own work of filling their lists once the service is available.

Today ArtistSelected implements ServiceConnection directly. In onResume it sets serviceConnection to itself, then calls startService and bindService. Its onServiceConnected takes the service from the PlaybackBinder, starts hideTimer, registers pauseReceiver for "app.obdevan.and.wpmusic.SERVICECHANGE", and builds the TrackBrowser if it is still null. onServiceDisconnected nulls playbackService and serviceConnection. AlbumBrowser and Main repeat the same pattern, so the shared part lives in three places.

I want to use the shared PlaybackConnection2, built with the activity, which probably does the binder lookup, timer start, receiver registration and disconnect cleanup. Before relying on that, I need to check that it really does all of that and nothing more. Each activity creates an anonymous subclass in onResume. Its onServiceConnected calls super first, so playbackService is set before the activity's own fill method runs. ArtistSelected keeps its list setup in a new showTracks method. Moving the code into MediaActivity through inheritance would also work, but a separate connection object keeps each activity from having to be a ServiceConnection. The ServiceConnection and IntentFilter imports then go unused.

onPause has to unbind the object it bound, so unbindService(this) becomes unbindService(serviceConnection). The try/catch stays in place. A new connection object is made on each resume, and each one is unbound on the next pause. showTracks still does nothing when tracks is already set, so reconnecting does not rebuild the adapter. The same edits apply to AlbumBrowser and Main. A test should check that after a bind and a resume the list has an adapter and playbackService is set, and that a pause followed by a resume neither throws nor builds a second adapter.